The CDR reader class is hard to follow. It uses raw code-set numbers (65537 for the default char code set, 65792 for the default wide-char code set) in several places. It also uses local names that are cryptic or wrong: `nati` for a TypeCode kind, `acdr` for an IOR, `vs`, `_id`, and `intArgsClass`. One converter variable is called `tcsUTF8BTBConverter`, though it converts Latin-1. I want these made readable and accurate, so the next person does not misread which code set is in play or what a variable holds. Marshalling behaviour must stay exactly the same.

The reader decides which transmission code sets to use. `getTcsC` falls back to 65537 when there is no connection, and `getTcsW` falls back to 65792 in two places: when there is no connection, and when a partner sends no wchar code set. The converter setup maps an explicit zero to 65537. `read_repositoryId`'s helper path builds a converter from 65537 to decode repository IDs. Someone who does not know the OSF registry numbers cannot tell these are ISO 8859-1 and UCS-2. Worse, the repository-ID converter is named `tcsUTF8BTBConverter`, which suggests UTF-8 when the code set is Latin-1. That name is actively misleading.

I will replace the literals with `TcsToCharConverter.ISO_8859_1` and `TcsToCharConverter.UCS_2`. The converter class is where `getConverter(int)` already lives, so its named constants are the natural source, and I don't want to add a second private copy of the same numbers here. I need to confirm those constants exist there and hold exactly 65537 and 65792. If either value differed, defaults would silently change on the wire. The repository-ID converter becomes `latin1Converter`. The nearby comment still says "code set 65537", which is accurate, so it can stay.

The rest is renaming with no behavioural effect:
- `nati` becomes `kindValue` in the `fast_read_any`-style path and in `readAnyOpt`, including the MARSHAL message text. That text prints the integer value either way, so the message does not change.
- `acdr` becomes `ior` in `getCodeBaseRef`.
- `vs` in the collocated deep-copy bookkeeping becomes `original`, since it is the pre-serialization object keyed into `deepCopyMap`.
- `_id` becomes `repId` in the value-reading code, `readFactoryValue`, `readIDLValue`, `read_repositoryIds` and `read_repositoryId`.
- The static `intArgsClass` becomes `delegateArgTypes`, since it holds `Delegate.class` and is passed to `getConstructor` in `newStub`.

All of these are locals, private members or parameters of private methods. I should still grep for `intArgsClass` in case a subclass or reflection touches it, though being private that is unlikely.

There are some pitfalls to check. In the value reader, a `repId` local must not collide with an existing field or parameter named `repId` in the same scope. The `switch` in the value path still assigns it on every non-throwing branch, so definite assignment holds. In `read_repositoryId`, the null check on the result of `readRepIdOrIndirection` and the later store into `repositoryIdStore` under `stringIndirection` must keep the same variable. In `read_repositoryIds`, the indirection arithmetic (offset minus 4 before the read) is untouched. I'll leave `_length` alone. It is readable enough, and touching it widens the change for no gain.

I considered a broader cleanup: rewriting the if/else chains on TCKind as a switch, or collapsing the duplicated `_tk_value` and `_tk_value_box` branches. That changes structure rather than names, and I want this to be a change a reviewer can verify as semantics-preserving by inspection. So I'll hold those for later.

For tests, the existing marshalling tests should pass unchanged. The points worth pinning down are the defaults. With no connection, `getTcsC` should return 65537 and `getTcsW` should return 65792. An explicit zero char code set should still resolve to the Latin-1 converter. A repository ID containing high-bit Latin-1 bytes should decode to the same String as before. A round trip through `readAnyOpt` with an unexpected kind should still raise MARSHAL with minor code 1229125804 and the same message.